The fields in the write-report fragment have names that don't say what they hold. `providerId` holds the patient summary text and `providerName` the reporting doctor. `cbType` holds the medical history, and `itemCode`/`itemName` hold the existing image findings and suggestion. The callback and template receiver read these fields, so the code is hard to follow and easy to misuse. The fields should be renamed after their contents, with no change in behaviour.

WriteReportFragment keeps its state in package-visible string fields. Their names look like leftovers from an unrelated model: providerId, providerName, cbPart, cbType, itemName, itemCode. WriteReportCallback fills providerId with the multi-line patient summary and cbType with CBSCS, the history. It then saves both to the "patient" SharedPreferences under the keys patientInfo and basicHistory. TemplateReceiver prepends itemCode to the template findings and itemName to the template suggestion when mark is "add". The submit path sends providerName as the "name" parameter. I'm renaming the fields to patientInfo, reportDoctor, checkTech, basicHistory, suggest and imgSeeing. Those names match the preference keys and the names ReportFragment already uses. I'm not wrapping them in getters, because the helpers already reach into the fields directly. A pure rename keeps the risk lowest.

The rename has to reach every reader and writer. In this file that means the "name" request parameter and its log line. In other files it means the callback's assignments, the SharedPreferences writes, and the receiver's append branch. Other classes may touch these fields too, so I still need to search for the old names across the project. I'm mapping itemCode to imgSeeing and itemName to suggest, following which edit box each one feeds in the receiver. cbPart has no use in the code I'm touching, so calling it checkTech is a guess I should confirm. Nothing should change on the wire or in storage. A test should confirm that the request still sends the same "name" value, and that the saved preferences and the text appended in "add" mode are the same as before.